SearchBarRestarter, the restart lambda of AppUtils.SearchBar, stores and accepts its modifier under an opaque type name, q0.l_2. Callers elsewhere now pass a Compose Modifier. The field and constructor should take the real Modifier type so the code reads clearly and callers line up.

SearchBarRestarter holds the arguments needed to re-run AppUtils.SearchBar on recomposition: a modifier, a label and onClick Function0, and the changed flags, and its constructor also takes a kind. Today the modifier is typed as q0.l_2. That name says nothing about what it is, and it no longer matches the surrounding code. Other screens are already moving to androidx.compose.ui.Modifier, Modifier.Companion, FocusRequester and similar. Once callers hold a plain Modifier, this type becomes a mismatch.

The fix is narrow. I import androidx.compose.ui.Modifier and retype both the public field and the constructor parameter. Assignment and the other fields stay as they are. I am not adding a wrapper or a cast, because the value is only stored and passed back to SearchBar. Still to check: SearchBar's own signature and every place that builds SearchBarRestarter need to agree on Modifier. A test should confirm that a restarted SearchBar gets the same modifier instance it was first given.